In GoodTextPresenter, the picture upload, text preview and create flows can end silently. If the server's "data" array for an upload is empty, indexing the first element crashes before the UI hears anything. If a response fails to parse as JSON, the exception is printed and the screen is never told. Each of these cases should report a failure to the user.

In the upload callback, the presenter turns the "data" field into a String[] with Gson, then immediately logs picturesarray[0] through Timber and passes the array to ui.uploadPicture. An empty array makes that index throw. A null result, which Gson can probably return for a JSON null, also throws. Neither is a JSONException, so the catch does not help and the UI never learns of it. The preview and create callbacks have a related gap. They catch JSONException, call printStackTrace, and do nothing else, so ui.GoodTextPreView or ui.CreatGoodText is never called and the view is probably left waiting.

I will check for a null or empty array and return early through ui.fail. That is better than wrapping everything in a broad catch, because it deals with the real cause and keeps the logging line. In all three JSONException handlers I will also call ui.fail with the same existing string, fragment_me_new_text_74, so users see one consistent message. I still need to confirm that this string means a generic failure and suits all three flows. Tests should check that an empty or null "data" array and malformed JSON each lead to ui.fail and never to a crash.